After a driver logs in with an SMS code, the app only closes the login screen and goes back to the existing main screen. That screen was built while nobody was logged in. The tracking setup and the order list are not reloaded for the new account, so the driver's orders and tracking identity do not appear until the app is restarted. Logging in should start the app afresh, so the main screen loads the tracking config and the driver's orders for the account that just signed in.

Today `LoginViewModel` saves the login bean, the user info and the login type, posts the login-state event, and then calls `finish()`. That only pops the login activity. The `MainActivity` underneath stays alive, and whatever it loaded while logged out, such as the empty "暂无数据" list and the tracking entity, probably stays as it was. The login event may refresh parts of the "mine" tab, but it clearly does not rebuild everything. Patching each listener one by one would spread login handling across the app. I'd rather route to `AppConstants.Router.Main.A_MAIN` through `ARouterUtil` and then call `ActivityUtils.finishAllActivities()`, so a new main screen runs its normal startup with the saved credentials. The old `MainActivity` finishes, and so does the login screen. I still need to check whether `finishAllActivities` could also close the newly started main activity. That depends on when the router's start takes effect compared with the finish, so the test has to confirm the fresh screen survives.

The test must change with it. It currently grabs `main` through `Ui.mine()` and waits for "姓名：王师傅" to appear on that same instance, which no longer works once that instance is finished. Instead, I'll build `MainActivity` with Robolectric and wait until the logged-out list shows "暂无数据". Then I switch to the mine tab with `Ui.mine(main)`.

After the login succeeds, the test should pin down four things. The old `main` is finishing. A new `MainActivity` is opened. Its `R.id.recyclerView` adapter reaches 10 items, and `TrackManager.getInstance().getEntityName()` equals `Ui.PHONE`. Last, the mine tab of the fresh screen shows both the name and the phone. The assertion message should include the collected texts, so a failure is easy to read.